The local-message search adapter no longer compiles against the updated chat portal model. The content list on a chat message no longer passes directly to ChatSessionMessage.getContentFromContentObjecList. Search results must build and show their highlighted, trimmed text as they did before.

When the adapter builds a search row, it turns message.contentObjList into display text through ChatSessionMessage.getContentFromContentObjecList. It then trims the text around the keyword with TextHigBrightUtils.cutpostropheSting, passing 6, and highlights it. The portal types have shifted. The helper probably now expects a list of MessageResPTMsg, and the message field is probably declared more loosely. So the call no longer type-checks, and the build breaks here alongside similar breakages elsewhere, such as CollectMessageUtil's cast to List<MessageRes> and the int user IDs.

I'll add an explicit cast of contentObjList to List<MessageResPTMsg> and import MessageResPTMsg. I won't rework the helper or the field. The fix stays local, and the other call sites are being adapted the same way. The cast is unchecked. If the list ever holds a different element type, the failure would surface inside the helper rather than here. A test should check that a text message still yields the same trimmed, highlighted snippet.